Every job test class carries its own copy of the loop that pumps the main looper until a condition holds. The copies differ in how long they wait and in how they fail: some throw "timed out waiting for …", while this test's version just fails a bare assertion. I want these tests to use one shared way of waiting for the screen, with consistent timing and failure reporting. That way a fix to waiting lands in one place.

In this importer test, waitFor takes a BooleanSupplier and tries up to 100 times. Each try idles the main looper for 100 ms and sleeps 50 ms. At the end it calls assertTrue on the condition, so a timeout shows up as an AssertionError with no hint of what was awaited. MyTeamJobsTest has the same private helper. The push and notification tests have their own await(String, BooleanSupplier) that runs 600 iterations and names what timed out. LegalsJobsTest keeps its own loop for the next started activity. The duplication is the problem: the bounds have drifted apart.

I'll drop the private waitFor and statically import a shared await from app.login.Screens, the class that already gathers screen helpers such as next(). This test calls the one-argument form. The labelled form stays available for callers that want a message. I'd rather not promote one test's copy to a base class, because these tests don't share a parent. A static helper fits how next() is already shared.

The shared budget has to cover the slowest caller. The push processing is scheduled 10 to 20 seconds ahead, so the wait should probably be at least as long as the 600-iteration loop. A longer budget only matters on failure, since the loop returns as soon as the condition holds.

Locally, the BooleanSupplier import goes away. Duration, Looper and shadowOf stay because tap still uses them. assertTrue is probably still needed elsewhere in the file, which I should check. j29 should pass unchanged: the import card becomes visible, and the wizard goes on to show the imported league in My Leagues.